RoomScreen still uses the old names for packet and sender methods: cleanup() on Packet, and sendLeaveRoom, sendRelease, sendItems and sendRoomRequest on GameSender. Those members are being renamed across the codebase, and as things stand RoomScreen will no longer compile against them. Bring RoomScreen up to date so it builds and keeps sending the same messages to the server.

Across the project, the packet and sender APIs are being given consistent names. Packet's release method becomes close(), and several GameSender helpers are now named for the shape of data they send, not for the screen action that calls them. PacketHandler already switches on packet.command and calls sendByteIntInt in the same sweep. RoomScreen calls the old names in several places. Two raw-packet paths build a Packet, send it, then call cleanup(): the command-71 request and the ready/settings packet. resetScreens calls sendLeaveRoom, releaseSlots calls sendRelease(cell.groupId), the ready path calls sendItems(room.index), and openMapMenu calls sendRoomRequest. This is a pure rename. The replacements are close(), sendEmpty(), sendShort(), sendGunChange() and sendSignal(), and they take the same arguments.

I am not adding compatibility wrappers with the old names in GameSender, because the other callers are all moving to the new names and keeping both sets would only confuse them. Before editing, I need to confirm in GameSender that each new method writes the same command byte and payload as the one it replaces, most of all sendShort, since groupId must still go out as a short. Control flow, the dialogs and the RoomInfo.bosses branch stay as they are. A test should check the exact bytes sent for leave-room, slot release, ready and the map menu.